ResUtils carries a redundant helper, getString2, that only forwards to getString. Two places that format the card channel rate text (the passage list adapter and the passage activity) call it. Remove the duplicate so there is one way to read a string resource, and keep the rate text the same.

Right now `ResUtils.getString2(resId)` just returns `getString(resId)`, which in turn calls `getContext().getString(resId)`. It adds nothing, and its name gives no hint why it exists. Readers may assume it behaves differently. In `CardChoosePassageListAdapter.convert` and in `CardChoosePassageActivity`, it formats `R.string.item_card_rate_desc` with the rate as a percentage plus the fee. I'll delete the helper and point both callers at `getString` directly, rather than keeping it as a deprecated alias. Since the helper is a pure pass-through, the output can't change.

Once the helper is gone, any other caller in the project would break the build, so I still need to search for remaining `getString2` references before removing it. The rate and net-amount arithmetic stays untouched. Nothing new needs testing beyond a compile check and confirming the rate label still renders as before in both the list and the activity.